ProcessInfoHelper builds and reads ProcessDetails using the names processId and isMain, but ProcessDetails uses pid and isDefaultProcess, so the helper does not line up with the type it produces. Make the helper use the same names, so the code builds and reads consistently.

ProcessInfoHelper builds ProcessDetails in two places: createProcessInfo, and the mapping over the same-UID process list. In both it passes named arguments processId and isMain. The current-process lookup also compares it.processId against currentPid. ProcessDetails probably declares these properties as pid and isDefaultProcess, so the named arguments and property access do not resolve. I still need to confirm that in the class itself. The simplest fix is to rename the uses in the helper rather than rename the data class back. The helper's own parameters are already called pid and isDefaultProcess, so matching those names is the consistent choice.

Behaviour stays the same. The lookup still compares the pid against currentPid, and isDefaultProcess is still computed from processName == defaultProcessName. The fallback comment about importance 0 should name isDefaultProcess, not isMain. I should search the project for other callers that still use processId or isMain. A test should check that the current-process lookup finds the entry whose pid matches. When no entry matches, it should check that the fallback record has importance 0 and isDefaultProcess false.